When the user leaves the flight-search screen, or rotates or backgrounds the app, while a network request is still running, the app can crash once the request finishes. The result handlers go on to touch the activity after the fragment has been detached. The same pattern shows up in the messages, news, newspapers, vouchers and services screens. Finished background work should be dropped quietly when its screen is gone, without stale error text carrying over to the next request.

In FindAFlight, the `onPostExecute` methods of the AsyncTasks call `getActivity()` freely. They pass it to `Toast.makeText` and `Loader.handleException`, build `Login` objects and call `Loader.showWelcomeMsg`. Once the fragment is detached, `getActivity()` returns null, so these calls probably throw. The root issue is that the tasks outlive the fragment. Cancelling the tasks in a lifecycle callback would be more thorough, but it touches many screens with different task fields. Guarding at the point of use is local and matches how every affected fragment is built.

For the task whose `onPostExecute` hides `loader` and calls `disableAnyInput(false)`, I keep those two steps and then return early if there is no activity. Before returning I reset `Loader.exeption` to empty. It is shared static state, so a leftover value would otherwise show up on whatever screen runs next. In the two exception/else handlers, the toast is shown only when an activity exists, but `Loader.exeption` is still cleared either way. The else branch returns at once without an activity, so no login or follow-up task starts. Those else branches also seem to rely on an `object` result, and that still needs a look. A test should finish a task after detaching the fragment and check two things: nothing crashes, and `Loader.exeption` ends up empty.